When Firebase hands the app a fresh messaging token while the splash screen is up, the token is saved in the Firebase preferences and broadcast, but it does not become the device id in MyPrefsFile under DeviceId. Later server calls then probably use a missing or stale id. The new token should become the stored DeviceId.

Today the service's onNewToken writes regId into the ah_firebase preferences and sends the registrationComplete broadcast, and the existing test checks only those two things. The DeviceId in MyPrefsFile is what the rest of the app probably sends to the server. Whatever the splash screen does with a token, a token delivered during the splash is not reaching that key. I want to fix this where the token arrives, not by having screens read regId later, because a token can rotate at any time. In the test, Robolectric does not create the manifest's content providers. So FirebaseApp is probably never started, and any path through Firebase fails before it reaches the preference.

The shared test base therefore needs to host FirebaseInitProvider during setup. That mirrors what a phone's system does when the app starts. I'm renaming the token test to say the splash is showing. It builds SplashScreen first, delivers the token, idles the main looper, and then pins three things: regId, the broadcast, and DeviceId equal to "fcm-token-1". The big-image push in the earlier test now points at files/pooja-1.png. That file probably needs to exist among the files the test server serves, which I still need to check.